The object in the core package that holds the sign-in SDK's basic config (app id, secret, name, logo, last known position) and the coroutine scope for bridge background work is named ApiConfig. The name suggests a generic API client setting, which misleads readers. Its doc comment describes it as what the JS bridges hand to pages. It should carry a name that says it belongs to the bridges, and every caller should use that name. Behaviour must not change.

Today ZMSSOBridge reads ApiConfig.getConfig() in three places. locationInfo reads latitude and longitude, and getConfig copies appId, appSecret, appName and more into the map handed back to the page. getBase64 launches its IO work on ApiConfig.getCoroutineScope(). The face recognition callback uses the same scope, and the location broadcast receiver pushes coordinates in through ApiConfig.setLocation. Nothing is broken. The only problem is that the name hides the object's role, which is bridge-facing config plus a bridge work scope. I'm renaming the object itself to BridgeConfig and keeping it in the core package, so only imports and qualifiers change.

I'm not adding a deprecated ApiConfig alias. The callers I know of are these three files, and a clean rename keeps one name in use. I should still search the whole project, including any Java callers or reflection-style references, for leftover ApiConfig uses before calling it done. Behaviour is identical, so no new test logic is needed. A build plus a quick check would pin it: the page's getConfig and locationInfo should return the same values, and locationInfo should still reflect coordinates set by the receiver.